The helper class that handles the sendback after a hot-item share is named with an opaque numbered label, TggHomeMateriaTypelFragmentClosure8x1. That name says nothing about its role. It should have a name that describes its job, so maintainers can find and understand it, and behaviour must stay exactly the same.

In the fragment's share flow, the code pulls the pics, trans and remark text out of goodInfo. It then builds a sendback object of the numbered closure class and sets its host, goodInfo and position fields. The class's own comment says it marks a hot item as added once sending succeeds and then refreshes the list. The class name conveys none of that. Anyone reading the fragment has to open the class to learn what the callback does.

I'm renaming the class to TggHomeMateriaTypelFragmentMarkAddedSendback, which names its effect. It keeps implementing tggHomeMateriaTypelFragment.OnSendbackListener, and its fields stay as they are. Its file moves with it, and I update the single construction site here. Inlining it as an anonymous listener is another option, but a named class keeps the fragment shorter. Other references to the old name probably need a search. There is no logic change, so a compile plus one share that marks the item as added and refreshes the list is enough to check it.